The Android version checks in the floating video service and the main activity compare the SDK level against bare numbers such as 26 and 23. That hides which platform release each check refers to. These checks should use the named version constants, with no change in behaviour.

In FloatingVideoService, two places pick the window type for the overlay params by checking currentapiVersion >= 26. One sets layoutParams and the other sets layoutParams2. When the check passes, the type is TYPE_APPLICATION_OVERLAY, and there is an else branch for older releases. The comment above the first check already explains that API 26 and later need that type. MainActivity has the same kind of literal, 23, in onActivityResult, getPERMISSION and startFloatingVideoService, all guarding Settings.canDrawOverlays.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants have the same values, so the >= comparisons behave exactly as before. That includes the boundary levels themselves. I could pull currentapiVersion out into a helper, but a shared constant from the framework is clearer and lint recognises it. No test should change its result. At most, a check on devices just below and at each level confirms the chosen window type and permission flow are unchanged.